The live-channel list shows blank rows. LivePresenter attaches click handling to each row but never creates a view for it or puts any text on it, so channels and EPG entries cannot be read. Each row should show the channel name, or the programme title for EPG entries.

Today LivePresenter extends the presenter base class oOoOoO0Oo0oOo0oO_2 but does not override onCreateViewHolder. Its onBindViewHolder only sets a ClickDispatcher, with kind 10 for Channel, 11 for EpgData and 16 otherwise. Nothing ever shows the item's text. I plan to override onCreateViewHolder to return a ViewHolder wrapping a plain TextView built from the parent's context. In onBindViewHolder I will cast holder.view to TextView and set the text: Channel.getName() for channels, EpgData.getTitle() for EPG entries, and null for anything else, which gives an empty row instead of a cast error. The click kinds stay as they are.

The other presenters and adapters (Episode, Listener, String, History, Callback, Filter, and the RecyclerView adapters) have the same gap, and Text sets its text but creates no view, so I am fixing them all together in the same style. A plain TextView is the smallest fix here. A dedicated layout would only be worth it where one already exists, as with FilterBinding. A test should check that a Channel row shows its name, an EpgData row shows its title, any other item gives an empty TextView, and the click kind for each type is unchanged.